The keyboard-height popup draws its guide lines in the wrong place. The line for the current level does not sit at the top of the keyboard plus candidate bar, so dragging it gives an unexpected height. Related theme logic (docked mode, per-level scale factor, height density scaling) also reads a state flag that does not track portrait versus landscape, so portrait layouts behave like landscape. The lines should match the real keyboard and candidate view heights, and orientation-dependent choices should follow the actual orientation.

In the theme renderer, updateSkinState only takes docked mode when AppState.skinEnabled is true. scaleFor picks the 0.05 step over 0.02 on the same flag, and the height-scale code passes it to SystemInfo.densityFor. The updateSkinState comment calls this flag "the skin is enabled", but it is probably not kept in step with orientation. AppState.isPortrait is, and other code such as the popup test already uses it to choose setting 30 or 31. So I switch all three uses to isPortrait, update the updateSkinState comment to say portrait, and drop skinEnabled from AppState. Before removing it I still need to check the rest of the project for other readers of it.

The heights-array builder is the real bug behind the misplaced lines. For each level it starts from AppState.candHeight and AppState.spacingBase. Those look like candidate-bar and spacing values, not the measured keyboard height and candidate view height. The height popup wants the line at the current level to land exactly at the keyboard's top, which is the soft keyboard height plus the candidate view height. So the base becomes AppState.keyboardHeight, and the added offset becomes AppState.candViewHeight. The colour-mode adjustment and the per-level scaleFor factor stay as they are. Negative levels still use the 0.03 step.

A test should open the keymap height popup through ImeService and read the handler's heights array. It should check that the entry for the current level (setting 30 in portrait, 31 in landscape) equals the soft keyboard's measured height plus AppState.candViewHeight. After that it should drag the hit rect and confirm the keyboard height changes as expected.